The SMS notification screen keeps its RxJava subscriptions alive after the activity is destroyed. Results can arrive for a screen that no longer exists, and the destroyed activity can be held in memory. Subscriptions need to end when the screen goes away.

Today init builds a SmsPresenter with a fresh CompositeDisposable passed inline, then calls onAttach and getListSms. The activity keeps no reference to that container, so nothing tied to its lifecycle ever clears it. If getListSms or later add/delete calls are still in flight when the user leaves, their callbacks still reach the destroyed activity as SmsView. The fix is to keep the CompositeDisposable in a field and clear it in onDestroy before calling super. I use clear rather than dispose so the container can still be reused. A presenter detach method may exist and may already clear it; that still needs a look. Owning it here is simple and does not rely on the presenter.

onDestroy needs a null check because init may not have run before destruction. A test should verify that after destroying the activity, pending subscriptions in the container are disposed and no view callback fires.